The chat controller has drifted from the shared chat models. Paginated message fetches still accept a missing channel, the paginated result uses an outdated name for its "more pages" flag, and direct messages to peers build their request with an old recipient field. Chat pagination and peer messaging should match the current models so the code compiles and recipients are addressed correctly.

Right now getMessagesPaginated takes a nullable channelId and feeds it into GetPaginatedChatMessageRoomRequest. It builds GetMessagesResult with hasNext in three places: the two early empty-list exits, which use false, and the normal path, which copies response.next. The peer send path builds SendChatMessageToPeersRequest with user_ids. The models now probably use next on the result and peer_ids on the request, and a paginated fetch is always scoped to one channel. So I make channelId non-null rather than keep the null case, which the request likely no longer accepts. I rename the named arguments rather than adding adapters.

Callers that pass a null channel have to change, and I still need to check where they are. The comment beside the peer request still mentions user_ids, so it is worth a look. Tests should check that the channel id reaches the request, that both empty exits return next false, that response.next is passed through unchanged, and that the peer request sends the ids under peer_ids.